The repeated-click guard on the comment list's item click listener uses AspectJ types and factory calls under names that are not part of AspectJ's public runtime API (`org.aspectj.lang.c_2`, `d_2`, `c_2.b_2`, `e.a.b.b.e_2`, and calls like `i()`). Against the real AspectJ runtime library this code cannot compile, and it is hard to read. The listener should use the standard AspectJ join point, proceeding join point, static part and runtime factory API. The click behaviour must stay exactly as it is today, and the other woven adapter listeners need the same correction.

This listener wraps `onClick` by hand in the same way the woven aspect does. A static initializer builds a static part for the `onClick` method-execution join point, using the declaring type string, the parameter `v` and line 190. Each click then builds a join point carrying `this` and the view, and passes it to `guardClick` together with `AspectListener.aspectOf()`. When `Configuration` is closed, `guardClick` calls `performClick` at once. Otherwise it compares timing, records `clickTime` on the aspect, and reads the clicked view back from the join point's first argument. `performClick` reads the holder's layout position when the click happens.

The problem is the names. `org.aspectj.lang.c_2` is used as the join point, `d_2` as the proceeding join point and `c_2.b_2` as the static part. It is unclear what `e.a.b.b.e_2` and its overloaded `b` and static `a` calls stand for, and `i()` is read as the argument array. None of these exist in the published AspectJ runtime, so the class cannot resolve against it. The fix is to map each one to its real counterpart. `c_2` becomes `JoinPoint`, `d_2` becomes `ProceedingJoinPoint`, and `c_2.b_2` becomes `JoinPoint.StaticPart`. `e_2` becomes `org.aspectj.runtime.reflect.Factory`: its outer `b` becomes `makeSJP`, the inner `b` becomes `makeMethodSig`, and the static `a` becomes `makeJP`. `i()` becomes `getArgs()`. Each mapping follows from the argument shapes at the call sites.

Here I keep the fully qualified names this class already uses and do not add imports. The contact adapter listener uses imports, but matching each file's existing style keeps the change to pure renaming. The string arguments to the method signature and the line number stay exactly as they are, so the join point describes the same method.

Behaviour has to stay the same. The cast of the `makeJP` result to `ProceedingJoinPoint` keeps the same position and meaning as the old cast. In the standard runtime, `makeJP` returns an object that implements `ProceedingJoinPoint`, so the cast should hold, but I will confirm that against the runtime version in the build. `getArgs()[0]` should still be the view passed to `onClick`, because it is the only argument given to `makeJP` besides the static part and `this`. The inline field accessors on `AspectListener` keep their names and are untouched. The same renaming is needed in the study, contact and collect adapter listeners, and probably in every other hand-woven listener that still refers to the old names. I need to search the project so none are left, and check that the AspectJ runtime is a declared dependency.

A test should build this listener with a stub adapter and holder. With `Configuration` closed, every click should reach the item callback with the current layout position. With it open, a second click inside the delay should be dropped and a later one accepted. The test should also check that the view read from the join point is the same view instance that was clicked. Loading the class should build the static part without throwing, and its signature should name `onClick`.